When a host invites a user on stage, the guest status screen treats that invitation like the user's own pending request: it offers only a cancel, with no way to accept or decline. A guest needs to be able to answer the host's invitation from this screen.

Right now RoomController can read the guest status, request to join, cancel and leave, but it has no call for answering an invitation. The screen branches only on status, so a pending entry that the host started (initiatedBy "host") looks the same as the guest's own request. GuestReplyRequest carries no fields, so nothing can say yes or no yet. I'll give it an accept flag and add respond(accept), which posts guests/{id}/respond. Like leave, it returns early when there is no guest id. It goes through run and fetchStatus, so the state that comes back replaces the status directly and the busy handling and error mapping stay shared. One method with a boolean is simpler than separate accept and decline calls that would do the same work.

The screen needs a new branch ahead of the plain pending case. It shows the invited text with Accept and Decline buttons, disabled while busy. The class comment should mention the respond route. The test should start from a host invite, decline it, and see "Request ended (declined)." It should then check that asking to join and cancelling still work.